Tapping the back/navigation button on the TitleBar crashes with a ClassCastException when the view's context is a ContextWrapper whose base context is not itself an Activity, as happens with nested wrappers. The button should find the hosting Activity, hide the keyboard and finish it, and never crash.

Today the back-handling code in TitleBar finishes the context directly when it is an Activity. When it is a ContextWrapper, it unwraps exactly one level with getBaseContext() and casts the result to Activity without checking. If the view was inflated through several wrappers, such as a ContextThemeWrapper around another wrapper, that single unwrap lands on something that is still a wrapper, or not an Activity at all, and the cast throws. The fix is to keep unwrapping while the base is a ContextWrapper but not an Activity.

I would rather do that than add another fixed unwrap, because the nesting depth is arbitrary. If the chain ends without an Activity, for example at an application context, I do nothing instead of crashing, and the keyboard hiding only happens for a real Activity. A test should cover a context wrapped two or more levels deep that finishes its Activity, and a wrapper around a non-Activity context that leaves the app running without an exception.